The token-picked callback on the token choice screen and the loading-finished callback on the NFT send fragment each use their own inline observer. Both should go through the one shared observer router so this dispatch lives in a single place, and the router should call these screens' own methods directly.

Right now `WalletChoiceTokensActivity` observes `tokenInfoPicked` with a lambda that calls `finishWithTokenInfoResult`. `SolWalletNftDetailSendFragment` observes `loadingFinished` with a lambda that calls its private `finishOnCallback`, which just finishes the host activity. The router already switches on a type id: case 0 goes to the fragment, and the default branch goes to the activity. But it calls static two-argument forms of those methods, which do not match the instance methods the classes have. So I'll change the router to cast `target` and call the instance methods. I'll register `ObserverRouter(this, 1)` in the activity and `ObserverRouter(this, 0)` in the fragment. Keeping the existing router seems better than adding another observer class.

`finishOnCallback` has to drop `private` so the router can reach it. `finishWithTokenInfoResult` needs the same check; it probably needs the same change too. Because every id other than 0 falls to the default branch, a wrong id would fail with a class cast error rather than being ignored. A null `loadingFinished` value throws on unboxing. Tests should check that picking a token still finishes with its result, and that a `loadingFinished` emission still finishes the host activity.